Some helpers this file uses have moved under the app's own package tree. These are SemanticsModifiers, TextAlign, HorizontalAlignment and VerticalAlignment. The file still imports them from their old top-level packages, so it no longer compiles. The imports need to point at the current locations so the build works again.

The file pulls SemanticsModifiers from semantics, TextAlign from style, and HorizontalAlignment and VerticalAlignment from ui. These types are now meant to live under app: app.semantics, app.style and app.modifier. That matches the other app-scoped imports here, such as app.dispatch, app.session, app.shape and app.study. The fix is to repoint those four imports and leave everything else alone. Alignment, Modifier, ModifierCompanion and ModifierLayout stay in ui, and RoundedShape stays in shape. I could add compatibility aliases at the old paths, but that keeps two homes for the same types. Updating the callers directly is cleaner.

No usages in the body should need to change, because the simple names stay the same. Only where they resolve from moves. I still need to check that nothing else in the file refers to the old packages with fully qualified names. Other files that import these types probably need the same update. A clean compile of the module is the real test, together with the existing UI tests that use these alignments and semantics modifiers.